The view model that builds the cloud gRPC channel for the purifier device screen does not go through the public gRPC API. It walks the channel provider registry by hand, sets builder fields directly and relies on channel and coroutine scope types with unclear names. That makes the channel setup hard to read and brittle against gRPC upgrades. The view model and the connection parameters it fills should use the standard io.grpc and kotlinx.coroutines types, and the channel should be built through the normal OkHttp builder API. Behaviour must not change: the same flavour-selected URL, TLS always on.

When the cached channel field is empty, getCloudChannel first picks a cloud URL from NativeLib with a chain of flavour checks. It then creates the ManagedChannelRegistry singleton inside a class lock. That means loading providers through a helper with an unclear name, adding each one under the instance lock, and sorting them in reverse comparator order so the preferred provider comes first. If the effective list is empty, it throws ManagedChannelProvider$ProviderNotFoundException with a message that names grpc-okhttp, grpc-netty or grpc-netty-shaded. After all of that it ignores the registry's choice, constructs io.grpc.okhttp.OkHttpChannelBuilder directly, assigns NegotiationType.TLS to a field called p, and calls H() to build.

So the registry walk does nothing useful. Its only visible effect is an extra way to fail before the OkHttp builder runs, and the builder is then driven through internal fields instead of its API. The channel type is vj.ManagedChannel, and the scope in the connect path is typed as a3.a_2. Neither name tells a reader anything, and both tie this class to types other code can't easily share.

I'll replace the whole block with OkHttpChannelBuilder.forTarget(useUat).useTransportSecurity().build(). That keeps the one piece of behaviour that matters: the channel always uses TLS, and the existing comment still applies. I could keep the registry lookup and route through ManagedChannelBuilder.forTarget so the registry chooses the transport. I'm not doing that, because the current code always ends up on OkHttp anyway, and letting the registry choose could quietly pick a different transport if another one is on the classpath. Calling OkHttp directly keeps the transport fixed. It also drops the pre-check, so an empty registry no longer throws. That's fine, because the channel never depended on the registry.

The flavour selection chain stays exactly as it is, and so does the caching in this.channel: it is built only when the field is empty, and the non-null assertion afterwards still holds. In the connect path I'm only retyping the local scope from ViewModelKt.getViewModelScope(this) to CoroutineScope. The value is the same. cloudKey and the other null guards are untouched.

Other code has to follow. ConnectParams needs its customChannel to be io.grpc.ManagedChannel and its scope to be kotlinx.coroutines.CoroutineScope, or the assignments here won't compile. Whatever reads ConnectParams to open the device event stream probably needs the same type change, so I need to check it. Here I swap the vj imports for io.grpc.ManagedChannel, add CoroutineScope, and drop the ProviderNotFoundException import. ArrayList, Collections and List were used by the removed block, so I need to see whether anything else in the file still uses them before removing those imports. I also need to confirm that the project's grpc-okhttp version exposes forTarget and useTransportSecurity on OkHttpChannelBuilder.

A test should check that getCloudChannel returns a non-null channel whose authority comes from the flavour-selected URL, and that a second call returns the same cached instance. The transport should be TLS; the easiest check is probably a builder-level assertion or a connection attempt against a plaintext endpoint. A second test should confirm that the connect path fills ConnectParams with the view model scope and the cloud channel only when all the strings are non-null, so the retyping doesn't change when publishing happens.